The view binding classes for our layouts, such as the luxury watch measure tab, implement an interface named a_2 and look up children through a helper b_2.a, both from an e1 package with unclear names. That makes the bindings hard to read and ties them to nonstandard types. They should use the standard AndroidX view binding contract and child lookup instead, so any code expecting a regular binding can use them. Behaviour must stay the same, including that the guideline may be absent.

Today FragmentLuxuryWatchMeasureTabBinding implements a_2 and gets each child by calling b_2.a(rootView, id). It casts the result, and for lwMeasureDetails, lwMeasureImage and lwMeasureTitle it breaks out of the missingId block when the result is null. The guideline has no null check, so it can stay null. The other binding classes follow the same pattern. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents. I am not going to replace the calls with rootView.findViewById: the standard helper is the form generated binding code expects, and it keeps the calls uniform across every class.

The swap has to leave the control flow exactly as it is. Null checks, ids, casts and the optional guideline all stay the same, so only the import lines, the implements clause and the lookup calls change. I still need to check that every getRoot override matches the ViewBinding signature, that the viewbinding dependency is on the classpath, and whether any other code refers to the e1 types. The same edit applies to the other binding classes, including the ones that throw a NullPointerException naming the missing id. A test should inflate each layout and check that the required views bind, that a missing required id still fails with its resource name, and that a layout without the guideline leaves it null.